Songs read back from the online song table come out with the wrong fields filled. The album-id column ends up as the album URI, the category name is never set, and the stored album URI is never read. Songs built from a TrackInfo also get the track's quality value as their artist instead of the real artist. The conversions between Song and TrackInfo are static helpers buried inside two unrelated DAOs, which makes them hard to find and reuse. Songs should round-trip with the right category, album URI and artist, and the conversions should sit in one shared place.

When the DAO turns a cursor row into a Song, it reads "song_id_album_pingtopmusic" into setAlbumUri. Nothing reads that column into setCategoryName, and nothing reads "song_date_play_pingtopmusic" at all. So a stored song comes back without its category, and its album URI is really the category value. The fix is to read the album-id column into categoryName and the date-play column into albumUri. I still need to check that toContentValues writes those two fields to the same columns. If it doesn't, the read side and the write side will disagree. I also need to confirm that the query feeding this method projects the date-play column. getColumnIndex returns -1 for a missing column, and getString(-1) would throw. A NULL column is fine, because getString just returns null.

songFromSongData has its own bug: it calls setArtist(getQuality()), which puts the quality value into the artist. The same quality value legitimately fills region and folder, so the mistake is easy to miss. Artist should come from getArtist(). Region and folder keep quality, and the fixed order of 200, lastPlayed of 0 and the rest of the mapping stay as they are. I'll update the Javadoc so it only says region and folder share quality.

I'm moving this helper out of OnlineSongDao rather than just fixing it in place. SongYoutubeDao carries the reverse conversion, fromRemoteSong, and both are pure mapping with no database access. Putting them in a small convert package as a matching pair makes the symmetry obvious. It also stops callers from depending on a DAO just to convert a model. The reverse mapping moves over unchanged. Every caller of songFromSongData and fromRemoteSong has to be repointed, and I need to search for those. The comment in toContentValues that mentions songFromSongData also gets the new name.

Tests should cover both the converter and the DAO. The converter test should pin down that artist equals the track's artist, that region and folder equal its quality, and that order is 200 and lastPlayed is 0. The DAO test should insert a song with distinct categoryName and albumUri values, read it back, and check each field lands where it started. That test would also catch any mismatch with the write side. Reading a row where the date-play column is NULL should give a null albumUri, not an exception.